The limit-error mappers (daily, weekly, monthly, below-minimum, operations-count, not-greater-than-zero) each reach resources, period-appending and amount formatting through static helpers on LimitsErrorParser called with the helper as an argument. The `format` import also points at an old package path. The mappers should use the helper instance directly, as the all-time parser already does, so the shared API has one consistent shape.

WeeklyLimitMapper builds its message in three steps. It fetches resources via LimitsErrorParser.getResources(helper). When err.weeklyAvailable is strictly greater than zero, it calls LimitsErrorParser.appendPeriod(helper, this), then a space, then the available-amount string with "@" filled by LimitsErrorParser.formatAmount(helper, ...). AllTimeLimitReachedParser already calls addTrailingPeriod and formatCurrencyAmount on its LimitsErrorParser instance. So the static pass-the-helper style is the odd one out. I'll switch to helper.resources, helper.addTrailingPeriod(this) and helper.formatCurrencyAmount(err.weeklyAvailable, err.currency). I'm not adding a new adapter, which would keep two parallel APIs alive. The import moves from app.text.spans.format to app.spans.format.

The output must not change. The period still comes before the space and the amount sentence. A zero or negative allowance still yields only the base text. The currency still comes from err.currency. I'll apply the same substitution in the daily, monthly, below-minimum, operations and not-greater-than-zero mappers. Any remaining callers of the old static helpers still need a look before those helpers go away. A test should pin two cases: positive availability gives "base. amount" text, and zero gives the bare base string.